The export completion listener still passes raw numbers to Android APIs. Toast durations are written as a bare 0, and the Preview_Video intent gets a bare 67108864, explained only by a comment. A reader has to know or look up what these numbers mean. The wanted code states the framework's named values directly, so the intent is clear without a side comment and behaviour stays exactly the same.

In ExportCompletionListener's a(executionId, returnCode), the success branch shows a "Video saved successfully" toast with duration 0. It then sets the Preview_Video intent's flags to 67108864, and a comment is needed to say that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The failure branch shows "something went wrong!" with duration 0 as well. The values are correct but opaque. I will replace them with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so nothing changes at runtime. I will also drop the comment about the flag, because the constant now says it. The same clean-up applies in SelectVideo: RESULT_OK instead of -1, Build.VERSION_CODES.M and N instead of 23 and 24, LENGTH_SHORT in its toasts, and android.R.layout.simple_spinner_dropdown_item instead of a raw resource id. Doing it together keeps the style consistent across the project.

I am keeping setFlags and not switching to addFlags, even though the named constant invites it. addFlags would OR into existing flags rather than replace them, so setFlags is the form that exactly matches today's behaviour. The comment about hard-coded subtitles leaving an empty srt path describes behaviour I am not changing here. No new test is needed beyond confirming the build. A check could still pin down that the preview intent carries FLAG_ACTIVITY_CLEAR_TOP and that both toasts use the short duration.